The abstract getView in BaseFragment now takes a non-null LayoutInflater, so every fragment that overrides it with a nullable inflater no longer compiles. Business corporate detail also imports the delete-confirmation dialog from a package that has moved. Both need fixing so the build works again.

BusinessCorporateDetailFragment overrides getView with inflater typed as LayoutInflater?. The base signature in BaseFragment is changing to a non-null LayoutInflater. Kotlin treats a parameter's nullability as part of the override signature, so this override stops matching and the build fails. The same mismatch shows up in every other BaseFragment subclass: TourFragment, PastTripsFragment, SearchAddressFragment, the RydePlus register fragments and others. Each needs the same one-word fix. I'm changing only the parameter type. Reworking the bodies is out of scope. Where a body still writes inflater!!, the operator becomes redundant but harmless, so I'll leave it. CorporateOverviewFragment returns View? rather than View, and I'll keep that as it is.

Separately, ConfirmDeleteBusinessProfileFragment now lives directly in v5.kotlin.dialog instead of the business subpackage, so the import must follow it. The ViewModel setup before observeData() stays unchanged. There's no behaviour to test here. A successful compile of all the overriding fragments is the check that matters.